The constant for an intro video's list position is named as if it were a video id. It is assigned to `index`, while the real intro id is computed separately from the album id. The name should say that it is an index, so readers don't confuse the two values.

Today `Video` defines a private static constant, `IntroVideoId`, set to -1, and its doc comment calls it the index for intro videos outside any list position. When an intro video is built, that constant goes into `video.index`. A few lines later `video.videoId` gets its own value, `album.getAlbumId() - 1`, and the comment there says intro ids run from 0 to 14. So a constant called "VideoId" is used for the index, while the actual intro video id is something else entirely. Anyone reading `isIntroVideoId` or the id logic could easily mix the two up.

I'll rename the constant to `IntroIndex`, which matches its comment and its one use. The value stays -1 and nothing about behavior changes. Because the constant is private, I only need to update uses inside this class. Repointing the comment at the id would make it wrong, so renaming is the right fix. No new test is needed, though existing tests on intro index and id should still pass.